The referral tracker in this receiver carries clutter that makes it harder to read. There is a redundant copy of the referrer string, and the request-queue call is split awkwardly over several lines. The code should be tidied without changing behavior: the same POST, with the same parameters, is queued the same way.

Right now onReceive reads the "referrer" extra into a final local, referrer, then copies it into a second final local, finalReferrer, just so the anonymous StringRequest's getParams can put it under "from_package_name". The copy is pointless. referrer is already declared final, so the inner class can capture it directly. The AppController.getInstance().addToRequestQueue(myReq) call is also broken across blank lines for no reason. I'll drop finalReferrer, reference referrer in getParams, and join the queue call onto one line. This is part of a wider cleanup of dead locals elsewhere in the project.

Behavior must not move. The POST still goes to the same endpoint, and from_package_name still carries whatever the extra held, null included. to_package_name stays "bc.gn.app.zalvedor.oneword". The try/catch stays around the request. A test should confirm the posted params match for a given referrer extra, including when the extra is missing.